Home has three lifecycle problems. After the system recreates it, for example after a configuration change or process restore, the restored tab screen and a freshly pushed one can both end up in the content area. Pending ad steps can still fire after home is destroyed. Leaving a flow through "navigate to affinity" can end with no home at all, or a stale one. Home should show exactly one tab screen after recreation, run no ad work once destroyed, and open cleanly after the caller's screens close.

In onCreate I call pushFragments(curTabId) without checking savedInstanceState. On recreation the fragment manager has already restored the fragments that were in R.id.container, so a second one gets pushed on top of or beside the restored one. The simplest fix is to remove every restored fragment whose id is R.id.container, using commitNow so the removal finishes before pushFragments runs. Then pushFragments stays the single path that fills the container. I could teach pushFragments to reuse restored fragments instead, but that is probably more fragile than starting clean. In onDestroy, adSequence appears to be a Handler-like scheduler that may still hold posted ad steps, so I clear all its callbacks and messages first. Otherwise those steps run against a dead activity.

navigateToAffinity currently starts home through navigateToSingleInstance and then calls finishAffinity. That finish probably also takes down the home it just reused or brought forward, since that home sits in the same task. I swap the order: finishAffinity first, which closes the caller's screens and any home below them, then open a fresh home. The isFinishing early return stays. I update the doc comment to match. Tests should cover three things: recreating home leaves exactly one fragment in the container, no ad callback runs after onDestroy, and after navigateToAffinity a home is the only activity alive.